The rescue-flow screen tests each carry their own copy of two helpers. One connects the app's socket and waits for a heartbeat reply. The other fetches the stored order from the backend and converts its points from Baidu to Gaode coordinates. RescuingActivityTest and RescueCompleteTest duplicate this code almost word for word. A new wait-screen test needs the same setup plus a way to see which events the socket posts. I want that setup to live once in the shared test base, so the screen tests stay short and agree with one another.

Right now RescuingActivityTest has a nested Heartbeats subscriber, a private connectSocket, and a private order() method. Heartbeats counts EventEntity events of type "heartbeat". connectSocket registers a Heartbeats instance on EventBus, assigns MainApplication.socket from SocketClient.getInstance(app), waits for one heartbeat, and then unregisters. order() posts getOrderInfo with the oid and user_token, parses the reply into a GrabOrderBean with Gson, and runs both user_point and point_str through CoodinateCovertor.baiduToGaode. RescueCompleteTest has a near-identical copy of each. The wait screen's tests will need both again, and they also need to know which events arrived after the socket connected, not just the count of heartbeats.

I'm moving both helpers into AppTest as protected methods. orderAsReceived(oid) returns GrabOrderBean.Data directly, because every caller only used .data. connectSocket() gets a recording subscriber in place of the heartbeat counter. It keeps every EventEntity, and it can list the event types, count events of one type, and parse the JSON of the last event of a given type. connectSocket waits on count("heartbeat") > 0 as before. The difference is that it stays registered and returns the recorder, so tests can assert on later pushes. A subclass-by-subclass fix would leave three copies drifting apart, so the base class is the right place.

Staying registered means the subscriber is never unregistered inside the test. I should check how AppTest's teardown handles EventBus; it probably needs to clear subscribers or reset the default bus. Teardown already closes the socket. Its close handler reconnects when the stored uid has changed, so I'll null the socket's uid field before socketClose(). Otherwise a reconnect leaks into the next test.

In this file I'll delete Heartbeats, connectSocket and order(), and have grabbedOrder return orderAsReceived(oid). After that the MainApplication, SocketClient and Gson imports go away. RescueCompleteTest gets the same treatment. The existing tests should pass unchanged, which shows the shared helpers behave the same. The new wait tests should cover the timer and the handoff to the rescue screen.